The study room list views and presenters look up their layout and view IDs through the StudyRoomResources indirection (StudyRoomResources.Layout2 and StudyRoomResources.Id). Other code in the module already uses the module's generated R class directly. Resource lookups in the study room list code should go straight through the module's R, so that every resource reference follows one convention and stays traceable to the real layout and ID resources.

StudyRoomBaseListView inflates biz_studyroom_layout_studyroom_list through StudyRoomResources.Layout2. It finds the LoadingRecyclerView and the Background views (list_background, list_background_image, list_background_title, list_background_content) through StudyRoomResources.Id. The presenters that reach into a list's root view, StudyRoomFollowListPresenterImpl and StudyRoomSearchPresenterImpl, also call findViewById with StudyRoomResources.Id.list. StudyRoomFollowListPresenterImpl already imports com.solvilix.biz.studyroom.R, so the module has two ways of naming the same resources. I switch each of these references to R.layout and R.id with the same names and drop the StudyRoomResources import. The follow-list presenter already has R imported, so it only loses the extra import.

Behavior should not change. Inflation still uses a null parent, and Background is still built after inflation because it reads from rootView. The main risk is a name mismatch: R.id.list and the list_background IDs must exist under exactly those names in the layout, or findViewById returns null and the casts or calls fail later. Any other code that still references StudyRoomResources needs a look before deciding whether that class can go. A useful test inflates the base list view and asserts that the recycler view and all four background views resolve to non-null. It also checks that the presenters' startLoading lookup finds the LoadingRecyclerView.